The Compose grid tests under Robolectric each have to call a special helper that re-arms the Compose dispatcher before showing content, or later tests in the run misbehave. Tests should start from a clean main-thread state on their own, with no setup call inside each test.

Right now `show()` in StationGridLayoutTest, and the tap test in StationGridTest, call `rearmComposeDispatcher()` first. That is a per-test workaround. Work a test posts to the main looper, such as Compose recompositions and frame callbacks, can still be queued when the test ends. If nobody drains it, the next test in the same class starts with that queue still pending, and the dispatcher probably ends up in a bad state. Re-arming at the start of each test hides the leftover work instead of clearing it, and every new test has to remember the call.

I'll add an `@After` method in both classes that runs `shadowOf(Looper.getMainLooper()).idle()`. That flushes pending main-thread work when each test finishes, so the next test begins clean. With that in place, the `rearmComposeDispatcher()` calls go away. Whether the helper still has other callers, or can be deleted, still needs a look. The existing tests, run back to back in one class, are the check that the state no longer leaks between them.